Several home-module test classes each keep their own copy of the same small view helpers: reading a TextView's text by id, finding a fragment, tapping a view, getting the current user. The copies drift, and tests reach into each other's classes to borrow them. One shared home for these step helpers is wanted, so every test uses the same behaviour.

Today FloatingPetTest, MineTest and LuckyCoinTest each declare an identical static text(View, int) that casts findViewById to TextView and returns its string. Screens carries its own text, find, tap and user. Other tests borrow through the classes: SettingsTest and PushIdTest call MineTest.text, and some tests statically import find and tap from Screens. PetScreens already holds await, find and tap, so I'll make it the one owner of text too. I'll drop the copy in this file and its android.widget.TextView import, and statically import PetScreens.text.

Moving everything into Screens would also work, but PetScreens is what the floating-pet tests already import from, so it's the smaller move. Screens keeps its server-facing helpers such as server and column. Every caller of MineTest.text or Screens.find/tap/text has to be pointed at PetScreens, and I probably still need to check that PetScreens.find matches the fragment search in Screens, which walked child fragment managers and skipped fragments that weren't added. No new test is needed. The existing tests compiling and passing unchanged is the check.